OriginatorName, a generated XmlBeans type, looks up a schema handle that the schema type system resources on the classpath no longer resolve to. Its type descriptor fails to load, so the factory methods that build or parse OriginatorName values stop working. It needs to match the current compiled schema again.

Today the static `type` field in OriginatorName asks the class loader's type system "schemaorg_apache_xmlbeans.system.s38FB35BA15C6325A11167BE036326F41" for the handle "originatorname8989type". The schema appears to have been recompiled, so the handles in that type system have been reassigned. The handle of the form "originatorname…type" is now "originatornamefea2type". The system name stays the same. Only the handle suffix is stale, and a stale handle means `resolveHandle` will not give back this type.

I could regenerate the whole interface, but the rest of the file still fits the schema. So I only correct the handle string. Sibling types such as SessionId, Narration, PaymentReference, DestinationBank and the request/response documents get the same change, because every handle has to come from one compilation. A test should load the OriginatorName type, check that it is non-null, and confirm that a value parses through its Factory against the shipped resources.